GroupUtil posts its "hide the comment layout" events with bare integers, 529 when the context is a TrendsFilteredByTagActivity and 528 otherwise. The same literals appear in three places. Readers cannot tell what the numbers mean, and nothing ties them to the subscribers that match on them. A typo or a renumbering would break things silently. These posts, along with similar ones in the other utility classes, should refer to the project's shared, named event identifiers. Behaviour must not change.

GroupUtil has three branches, in the delete-handling paths, that post a BaseEvents when something `isDeleted`. Each checks whether the context is a TrendsFilteredByTagActivity. If it is, the branch posts type 529, and otherwise 528, so the right screen hides its comment layout. Those numbers carry meaning only by convention with whichever subscriber compares `getType()` against them. The same pattern runs through NotifyUtil, PostUtil, DowndLoadUtil and CommentBox. I'm moving all of them onto named fields of EventsConfig in com.iflytek.eclass.events. Here that means HIDE_COMMENTLAYOUT_TAG for the tag activity and HIDE_COMMENTLAYOUT for the default. I'll import the class and swap the literals rather than declare local constants in GroupUtil, so that senders and receivers share one source of truth.

The main risk is value mismatch. HIDE_COMMENTLAYOUT_TAG must equal 529 and HIDE_COMMENTLAYOUT must equal 528, or existing subscribers that still compare against raw numbers stop reacting. I still need to check EventsConfig's definitions and find any handlers that use the literals. The instanceof branching stays as it is. A test should post through each of the three delete paths with and without a TrendsFilteredByTagActivity context, and assert that the event type received matches the named constant and the old numeric value.